The login screen opens the service agreement and privacy policy pages through full web addresses written straight into the click handler. Screens across the app do the same. Changing environments or hosts means editing many files. These links should follow the app's central network configuration.

In PhoneNumberLoginActivity, the tv_service_agreement and tv_private_agreement clicks pass complete literal URLs to WebViewActivity.startWebViewActivity. The same pattern is spread across other screens: the payment and reservation confirmations, the change-phone screen, the project detail page and the "my" service grid. Each carries its own hard-coded scheme and host. A host change or a switch between test and production builds therefore means hunting down every literal, and it is easy to miss one.

The fix is to build each URL from a host base held in NetConfig plus the relative path, here "h5/static/pact.html" and "h5/static/privacy.html". The base must end in a slash, or the joined URL breaks. The title text and the remaining arguments stay as they are. I need to check that NetConfig is imported in this file. Then I confirm that the resolved URLs match today's exact addresses for the default build.